When a user likes or unlikes a comment, the like count on screen changes, but the comment's stored data still holds the old count. If the row is rebound, for example after scrolling away and back, the count goes back to the stale value. The toggle should survive rebinding.

In the like toggle callback, the binder keeps the running count in the local array likeNum and the state in isLiked. It updates the item's status through item.setLikeStatus, and it updates the text view only when holder.textPraise's tag still points at this item. The CommentListBean itself never gets the new count. So whenever the binder binds this bean again, probably reading its like number to fill likeNum, the status is right but the number is from before the tap.

The simplest fix is to write likeNum[0] back with item.setLikeNumber in both branches, next to setLikeStatus. That way the bean stays the single source for the next bind. I do not want to rely on the view, because the tag check already shows the row can be reused for another comment. A test should toggle like and unlike, rebind the same item, and check that the count and status match. It should also check that a reused row does not change the other comment's display.